The IM home screen has only one page, the recent-conversations list. Users have no second page where they can discover or find things inside the IM module. Add a "find" page as the second tab next to recent contacts, so users can reach it from the home screen.

Right now MainTab has a single constant, RECENT_CONTACTS, at tab index 0. It ties ReminderId.SESSION, SessionListFragment1 and the session_list layout together. Whatever builds the home pager probably walks these enum values, so adding a tab should just mean adding a constant. I'll add FIND at index 1, backed by ImFindFragment and a new imfind_list layout. I'm giving it ReminderId.INVALID because a find page has no unread count to show, and the tab badge logic should not treat it like the session reminder.

Other work goes with this. ImFindFragment has to exist and probably extend MainTabFragment like the session fragment does. The imfind_list layout resource needs creating. I still need to check how code looks tabs up by index or reminder ID, so that INVALID is handled cleanly and index 1 lines up with the pager position. A test should confirm that MainTab has two entries with indices 0 and 1. It should also check that FIND resolves to ImFindFragment and that no reminder is bound to it.